The login test hard-codes the exact versioned URL of the login page, so it breaks whenever the page version or host changes. It also never checks which screen actually opened. Make the test confirm that the login flow opens the web view screen, without depending on the URL.

In AccountLoginTest, setup fires the login flow and takes the next started activity. It only asserts that an activity started at all, then builds X5HJWebViewActivity from that intent whatever its component is. The test loginPageSignsInWithTheClubAuthCookie then compares shadowOf(page).getLastLoadedUrl() against a full versioned static address. That ties the test to a deployment detail that has nothing to do with signing in with the club auth cookie. If the wrong activity is launched, the test can still pass or fail in confusing ways.

I am moving the check to the point where the intent comes back. Right after the non-null assertion, I assert that started.getComponent().getClassName() equals X5HJWebViewActivity's name. The URL equality check then goes away. The cookie behaviour the test names stays the real subject. If the intent has no explicit component, getComponent() returns null and the test fails there, which is acceptable. This test covers the screen that opens and the cookie sign-in, and nothing about the page's address.